The order-detail listener implementation no longer matches its base class: the callback names it overrides are out of step with what `OrderDetailListener` declares now. It needs to override the current callback names again. That way it compiles, order-loaded and failure events reach it again, and errors keep flowing to `handleError`.

Today `OrderDetailListenerImpl` overrides `onOrderLoaded`, `onError` and `onFailure` from `OrderDetailListener`. The loaded callback calls `onFinished()`. Both error paths are final and forward to `handleError`, so subclasses customise error handling in one place only. The callbacks elsewhere are being renamed in the same sweep: SDK listeners move to `onLocation`/`onError`, and the sign callbacks to `onResult`/`onError`. Probably the base class now exposes `onOrderDetail` and `onFail`, so the old overrides no longer line up.

I'll rename the overrides to `onOrderDetail` and `onFail` and keep the bodies exactly as they are. `onError` stays the same. The doc comment needs to name `onFail` so it stays accurate. Keeping both error overrides final preserves the single `handleError` hook for subclasses. Any subclass that overrode `onOrderLoaded` directly still needs a look, because it will stop compiling or stop being called. A test should pin down three things: `onOrderDetail` triggers `onFinished`, and both `onError` and `onFail` reach `handleError` with the code and message unchanged.